The status effect that deals damage every 30 ticks for a while, shows a floating number and can be cleared by an item, is called "stun" throughout the code, and the chance gate is called "canBeEvaded". It is really poison. These misleading names make the code hard to follow. Effect should use names that say what the mechanic does.

In Effect, a hit from a source whose rollIfEnabled(6) passes calls GameMap.player.startStun(source.stats[4]). In the update path, the effect resets state to 0 unless source.stunned is set. In Actor, startStun sets a damage amount reduced by stats[11] percent and a tick count of 300. updateStun then applies damage every 30 ticks and shows a FloatText until the ticks run out. That is a damage-over-time poison, not a stun. A debug print in Monster already says "pois". So the fix is to rename the concept, not to change the mechanic.

I am renaming in Actor to poisonous, poisoned, poisonDamage, poisonTicks, startPoison and updatePoison. The Effect call sites have to follow: the startPoison call and the poisoned check. The other callers must move too: GameScene, Monster, the cure item's subType 0 branch and the sprite creation check. Nothing else changes, so a test should confirm that damage per 30 ticks, the 300-tick duration and the early return when the flag is unset all stay the same.